The SocketAdapter interface declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling it cannot tell what each argument means. It should use descriptive parameter names, like the other interfaces and handlers being tidied alongside it.

Right now SocketAdapter's abstract methods take arguments named p0, p1, p2. configureProtocols(SSLSocket, String, List<? extends Protocol>), getSelectedProtocol, matchesFactory, matchesSocket and trustManager all say nothing about their parameters beyond the type. The String in configureProtocols is the hard one, because nothing shows it is a hostname. I'll name the parameters after what they carry: sslSocket, hostname, protocols and sslSocketFactory. That matches the naming already being applied to ResourceFinder, the SAX handler's uri/localName/qName and the settings and error-handler locals. isSupported takes no arguments, so it stays as it is.

This is a rename only. Java parameter names in an interface are not part of the method signature, so implementors keep compiling and behave the same. Whether implementing classes should be renamed to match still needs a look. The default method with the delegate comment below keeps its current behaviour. No new test is needed beyond confirming the build still compiles and that existing socket and TLS tests pass unchanged.